In the practice book's 好文推荐 (recommended texts) screen, choosing a category that has no texts, such as 行书, leaves the screen showing 加载中... forever. It should say the category is empty (暂无内容), so users are not left waiting on a load that never finishes.

Today, touching tv_recommend in PracticeBookActivity opens 好文推荐, and picking a category probably starts a fetch for its texts while a 加载中... placeholder shows. When the result comes back with no texts, nothing seems to switch the placeholder away, so 行书 stays stuck loading. The fix is probably in whatever handles the category's result. It should tell an empty list apart from one still in flight and show the empty layout with 暂无内容. A failed request also needs a look, since it may hit the same dead end. A category that gets texts after an empty one must hide the empty layout again.

I'll pin this down with a Robolectric test. It logs in as user "104", opens the book, and touches tv_recommend. It then waits until 行书 appears and touches it. Finally it waits for 暂无内容 through the existing Screens helpers. The test backend probably needs 行书 to return no texts for that user, which I still have to check.